The pool-shrinking branch in PoolSizeHandler is hard to read. It has opaque locals named i and j, it re-reads owner.pool into a variable that already holds it, and it keeps a throwaway logger local. Please make it clearer without changing behaviour: same shrink step, same threshold, same log message.

Today handleMessage does nothing unless message.what is 7671. It captures owner.pool into downloadPool at the top. In the shrinking branch it reads the pool size into i. If i is above 3 and owner.reducing is already set, it assigns owner.pool to downloadPool again, computes j as i - 1, calls setPoolSize(j), copies owner.logger into a local, and logs "[downloadPoolSize has decrease to {}]" with j. The reassignment is redundant, assuming owner.pool does not change between those two reads; that is probably true, since nothing here writes it. The one-letter names hide that i is the current size and j is the target size.

I'll rename i to poolSize and j to newSize. I'll drop the second read of owner.pool and use the existing downloadPool. I'll call owner.logger.debug directly. The threshold check, the decrement by one, the reducing-flag handling and the message text all stay exactly as they are. A test should pin down two cases. With reducing true and a size above 3, setPoolSize gets size minus one and the debug line logs that value. With a size of 3 or less, no resize happens.